When Home receives a deeplink, either in the launch Intent or with a category-submit result, it does two things. It starts the screen the deeplink names, and it also hands the same deeplink to the view model as an action. A FOLDER_DETAIL link therefore opens the folder and is processed as an action too. Each deeplink should be handled exactly once. If this build can open the screen it names, open that screen. Otherwise, pass it to the view model as an action. A missing deeplink should do nothing.

Today `openDeeplink` always calls `viewModel.handleDeeplink(deeplink)` and then also starts whatever `DeeplinkHandler.screenIntent` returns. Both `onCreate` (with the PARAM_DEEPLINK extra parsed by Gson) and `showSubmitResult` go through it. Screen deeplinks are handled twice, and a null deeplink still reaches `handleDeeplink`. That last case happens when `showSubmitResult` gets no model, or when Gson turns the extra into null.

The choice has to be either/or, and it belongs in the activity. `screenIntent` is the only place that knows which screen names this build can open, and it returns null for anything else. So I use that null as the signal: start the intent if there is one, otherwise call `handleDeeplink`. Teaching the view model to skip screen deeplinks would copy that list into a second place. I inline the same expression at both call sites and drop the helper. I also make `screenIntent` take a non-null `DeeplinkModel` and only call it after a null check, so null deeplinks stop before either branch. Unknown screen names still fall through to the view model as actions. That is deliberate: a name this build cannot open is not lost. FOLDER_DETAIL keeps passing `paramOne` as the folder id and uses -1 when the value is not an integer. I should look at other callers of `screenIntent` for the signature change.

Tests should cover several cases. A FOLDER_DETAIL deeplink in the launch Intent starts FolderDetailActivity with the id extra and never calls `handleDeeplink`. A deeplink with any other screen calls `handleDeeplink` once and starts no activity. `showSubmitResult` with a null model does neither. The same either/or holds for a non-null model passed to `showSubmitResult`.